SavedStateRegistrySupplier and its sibling lambda classes each extend a project-local lambda base class, and these bases live in several different packages. They should all share the standard Kotlin lambda base so that lambda behaviour is consistent across the codebase.

Right now SavedStateRegistrySupplier extends app.functional.FunctionLambda and implements ArraySupplier. Its get() returns owner.getDefaultViewModelCreationExtras(), and it keeps a kind field that it switches on, though no value of kind changes the result. Sibling classes subclass copies of the same base from other packages: support, runtime, internal, lambdas, lambda and core. Some of those classes also import their own Function1 from varied packages. Keeping this many duplicated base types is the real problem, because each copy can drift away from the Kotlin runtime's Lambda.

I'll switch the superclass to kotlin.jvm.internal.Lambda and leave ArraySupplier, kind, owner and get() untouched. I'm not swapping ArraySupplier for a Kotlin function interface in this class, since the other suppliers keep it as well. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 0 for a supplier. A test should confirm that get() still returns the owner's default creation extras for every kind.